The HTTP client setup in OkClientMgr is hard to follow. Its local variables carry meaningless names such as z, instance, instance2 and bool, so a reader cannot tell which value is the socket factory, which is the trust manager, or what the boolean controls without tracing each call. I want these locals renamed after what they hold, so the setup reads clearly during review and debugging. Behaviour, log output and the built client must stay exactly as they are.

Inside the NetworkKit initialization block, the callback's onResult takes a boolean named z and logs it. A little further down, SecureSSLSocketFactory.getInstance returns into instance, SecureX509SingleInstance.getInstance returns into instance2, and the "isEnableQuic" lookup from VoiceKitSdkContext, defaulting to false, lands in bool. Those three then feed HttpClient.Builder through sslSocketFactory, hostnameVerifier with STRICT_HOSTNAME_VERIFIER, and enableQuic. Nothing is broken. The names simply hide intent, and instance next to instance2 invites swapping the two arguments in a later edit.

I'm doing a pure rename and nothing else. z becomes success, instance becomes socketFactory, instance2 becomes trustManager, and bool becomes isEnableQuic, which matches the context key it's read from. I'm not restructuring the builder chain or extracting methods, even though the long one-liner suggests it, because that would widen the change and mix refactoring into what should be a trivially reviewable edit. The log strings keep their exact text, including the double space in "voicekit_quic  is". Only the variable concatenated onto them changes, so log output stays identical. The Boolean type and the booleanValue() call stay as they are too, so unboxing behaves the same.

Edge cases are minimal. Renaming a lambda or anonymous-class parameter doesn't affect the override signature. The new names must not shadow any field. In particular, isEnableQuic should not collide with a member of OkClientMgr, and that still needs a quick check. No other code file is touched. No new test is strictly required. If there is coverage, it should confirm the built client still gets the same socket factory, trust manager and QUIC flag, with QUIC off when the context key is absent.